The converter that maps incoming elements to entity records calls the parent record `parentNa` in its public conversion methods, its private helpers and its Javadoc. The name is unclear and does not match the documentation ("Родительская запись"). It also differs from the name user scripts and reconciliation queries already see, `parentRecord`. Readers have to work out that these are the same object. I want the parent record named consistently everywhere in this class, so the Java side reads the same as the scripts. Behaviour must not change at all.

Today the parent entity reaches this class through `toEntityDTO` and `toEntityDTOWithOldRecord` and is handed down to `data2EntityDTO`. From there it goes to `reconcileEntity` and to every `enrichEntityByCode` call: before mapping, before reconciliation and before save, in both the abstract and the non-abstract branch. At every level the parameter is called `parentNa`. The meaning of that abbreviation is unclear. The Javadoc beside it says "Родительская запись", and the object is in fact a parent record.

The mismatch matters most at the two places where the parent crosses into user code. `reconcileEntity` puts it into a `ServerDTO` under the key "parentRecord" before resolving the reconciliation query. `enrichEntityByCode` does the same for scripts, but only when the parent is non-null. The comments already describe it as being "passed as parentRecord". Someone reading a script or a query template sees `parentRecord`. Someone reading the converter sees `parentNa` and has to trace the calls to confirm they are the same value.

The fix is to rename the parameter to `parentRecord` in all five method signatures, every use, and the Javadoc `@param` tags. I'm choosing that name because the string key is already fixed by existing user scripts and queries and cannot change without breaking them. The Java name is internal and free to follow it. I could add a comment explaining `parentNa` instead, but that leaves two names for one thing, and the comments in this file already use `parentRecord`. I'll leave the "parentRecord" string literals exactly as they are, since they are the contract with user code.

Nothing about behaviour moves. The null check in `enrichEntityByCode` stays, so scripts still get `parentRecord` only when a parent exists. The QUERY branch of `reconcileEntity` still sets the key unconditionally, even for a null parent. The discarded result of the before-mapping script, and the replacement of `newRecord` by the before-reconciliation result, stay as they are. In the two public methods only the parameter name changes. Java callers bind by position, so existing call sites compile unchanged. Anything that reads parameter names by reflection would be affected, which seems unlikely here but is worth a quick search. Inside `enrichEntityByCode` the new parameter name matches the string key it is stored under. That is intended, and there is no local variable with the same name to shadow.

No other file needs editing for this. I'll still grep the project for `parentNa` in case the abbreviation shows up in documentation or in other converters, where the same cleanup might apply. The Javadoc alignment of the renamed `@param` lines will be slightly uneven after the rename. That is cosmetic and can be tidied in the same edit.

Since this is a pure rename, a test should confirm the conversion contract is unchanged. It should convert an element with a non-null parent and check that a before-save script can read `parentRecord` and sees the same instance. It should also cover a null parent: the key is absent for scripts, but the QUERY reconciliation path still resolves without error. If those tests already exist they should pass untouched, and that is the main evidence the rename is safe.